The workout-user DAO and its sibling DAOs, adapters and shared statements declare their database as an unclearly named `u` from the Room package. They should use Room's real database type so the data layer reads clearly and builds against the standard Room library.

Right now `WorkoutUserDaoImpl` keeps its database in a field typed `u`, imported from `androidx.room`, and its constructor takes the same type. It hands that object to `WorkoutUserInsertAdapter` and `WorkoutUserIgnoreInsertAdapter`, which probably forward it to `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter`. Those base classes expect a `RoomDatabase`, and `u` is an unclear name that probably does not resolve against the published Room artifact. I am retyping the field and constructor to `RoomDatabase` and fixing the import, with no change in behaviour.

A local alias or wrapper would only hide the mismatch, and the same fix is needed in every sibling: the history, section, reminder and challenge adapters and statements. Some of those use the fully qualified `androidx.room.u` and need a new import. The workout-user adapter constructors and whatever builds this DAO still need a look. The test that matters is a clean build plus an insert-and-read round trip on an in-memory database.